The HTTP client class only limits how long it waits to connect, never how long it waits for a response. If a server accepts the connection and then stalls, a request, upload, chunk upload or GET can block its thread with no end, and the caller never gets an error it could handle or retry. Every request path should give up after the same 30-second limit while waiting for data, as it already does when connecting. Separately, a local file opened for an upload body stays open if copying it to the connection fails partway through.

Each place that opens an `HttpURLConnection` in this class sets a connect timeout of `CONNECTION_TIMEOUT`, which is 30 s, and its doc comment says plainly that it is used only as the connect timeout. That covers four sites: the request that can stream a file body, the `setDoOutput(true)` request with caches off, the `API.CHUNK_UPLOAD` loop, and the plain GET. None of them sets a read timeout. Java's default for that is zero, which means wait forever. So once the TCP connection is up, a server that stops sending, or a proxy that holds the socket open, leaves `getInputStream`/`getResponseCode` blocked for good, and the timeout handling around these calls never runs.

The simplest fix is to call `setReadTimeout(CONNECTION_TIMEOUT)` right after each `setConnectTimeout`. I could add a second constant for reads, but I have no basis for picking a different number. 30 s is generous for the time between reads, since the read timeout applies per blocking read, not to the whole transfer, so large downloads and chunk uploads still work as long as data keeps arriving. A shared helper that opens and configures connections would need a bigger refactor than I want here. I'll reword the constant's comment so it no longer says it covers connecting only.

Once the read timeout is set, a stalled read throws `SocketTimeoutException`, which is an `IOException`. I should check that the existing catch blocks at each site treat it like any other I/O failure and do not misread it. In the chunk upload loop, a chunk that times out should probably go through the same error path as a chunk that fails.

While in the file-body path I also wrap the copy loop so `inI.close()` runs in a finally. As it stands, an exception from `read` or `out.write` leaks the `FileInputStream`, and a timeout makes that failure more likely. The `out` stream still closes only on success. I am leaving that as it is for now, but it deserves a look. A test should point each request path at a local server that accepts the connection and never answers. It should check that the call fails with a timeout after about `CONNECTION_TIMEOUT` instead of hanging. Where it can, it should also check that the upload source file ends up closed after a mid-copy failure.